Three problems in the shared utility class. Connecting to a WEP network fails because the password goes into the wrong configuration field. The method that runs an external process does not release it afterwards, so processes can pile up. The helper that turns a JSON object into an "a=1&b=x" string does not escape values, so an '&' or '=' inside a value corrupts the result. All three should behave correctly.

In the WEP branch of the WifiConfiguration builder, the password is quoted and put into preSharedKey. That field is for WPA, so a WEP network never receives its key. The key belongs in wepKeys[0]. A hex WEP key must go in unquoted and an ASCII key in quotes, so I need a check for whether the password is a valid hex key, probably by its length and by all characters being hex digits. The other WEP settings (hiddenSSID, auth algorithm, group ciphers) stay as they are. In the method with the timeout-in-seconds comment, the Process is created and read, but no path ever calls destroy. A finally block that destroys proc when it is non-null covers the success path and both catch paths, without changing the result or the over-limit logging.

jsonObjectToAppendString concatenates raw values, and its own comment admits a value with '&' or '=' cannot be split back apart. I'll pass each value through Uri.encode and update the comment to match. Keys stay unencoded. They are usually plain identifiers, and encoding them could change output callers depend on. A null JSON value still becomes the string "null". Callers that parse this string, or sign it, probably expect raw values, so they still need a look before I rely on this. Tests should cover a value containing '&', '=' and a space round-tripping through decoding, plus the empty object giving "" and null giving null.